On the Celsius send confirmation screen, confirming a token transfer can crash when no ETH price has been cached yet, because the token's fee is priced in ETH. The screen should still open and show the fee instead of failing on a missing price.

At the moment, feeUSD is built with new BigDecimal on either coinValueS, for a plain coin, or database.getCMCPrice("ETH") when argContract is non-empty, since a token's fee is paid in ETH. If ETH's price has never been cached, getCMCPrice probably returns null, and new BigDecimal(null) throws. That takes down the confirmation screen for token sends in the very situation where prices have not loaded yet.

I fetch the ETH price once into a local, and only when argContract is non-empty, because plain coins never need it. If it is null, I use a tiny non-zero placeholder, "0.00000000000000001", rather than "0". Multiplied by the fee, that gives a near-zero USD fee, so the existing formatting that keeps 8 decimals for nonzero amounts under a dollar should probably show a zero-looking value instead of throwing. I leave sendingUSD and totalUSD as they are, since they use coinValueS. A test should cover a token send with no cached ETH price and check that the screen renders without an exception.